The order list presenter no longer fits the rest of the presentation layer. It still uses the old `@OrderListScope` annotation and the old `ResUtils` helper, while sibling presenters are moving to shared provider scopes and `ResourceUtils`. It should be brought in line so it builds and is injected consistently.

`OrderManagePresenter` is annotated with `@OrderListScope`. In its account-check callback it shows `trade_order_error_6` through `ResUtils.getString` when the check fails. The sibling presenters are being migrated together. `OrderPagePresenter`, which also sat on `@OrderListScope`, moves to `@ProviderScopeB`, as do the fragment-scoped news and category presenters. The activity/presenter-scoped ones go to `@ProviderScopeA`, and `ResUtils`/`ResourceUtil` calls become `ResourceUtils`. This presenter belongs with the order-list group, so `@ProviderScopeB` fits. I am changing the annotation and helper rather than adding a compatibility alias, so the codebase ends with one naming.

I also add the RxJava `Disposable` and `NonNull` imports that the other presenters gain. That probably matters for `onSubscribe` overrides that take a `Disposable`. I still need to check that the Dagger component for this presenter is bound to `ProviderScopeB`, or the graph won't compile. A test should confirm that a failed account check still hides loading and shows the same error string.